Several classes reimplement the same "null becomes empty string" check inline, with copies in the reparti loader, the field-management loader, the string toolkit and the servlet request copying. Consolidate these onto the shared string utility so null handling behaves the same everywhere and is maintained in one place.

In baseReparti, the loop over the result set fills each reparto JSONObject with KEY mapped to VALORE. It calls rs.getString("VALORE") twice inside a ternary so that null becomes "". The same pattern appears in gestioneCampi for TIPO, in toolKitString.checkValore and in servletEngine when copying request parameters. I'm replacing each copy with classStringUtil.checkNull from rendaBex. This keeps one definition of the rule, and it also means the column is read once instead of twice. The assumption is that checkNull returns "" for null and the value unchanged otherwise. I should confirm that it does not trim. toolKitString still calls trim() itself afterwards, which suggests it doesn't.

In this file the change only needs the rendaBex.classStringUtil import and the one call site. The CDC grouping and the put semantics stay exactly as they are. A test should check that a null VALORE still produces "" under its KEY, and that a non-null value passes through verbatim, including any leading or trailing spaces.